Several view models and helpers hold state privately. Companion callback classes and other collaborators cannot reach it directly, so they go through one-off accessors such as a getter for the travel form state. Callers should be able to read this state directly as ordinary properties, the same way they already read fields like context and isTravelMethodEnabled. Access should be consistent and the boilerplate should go away.

Today TravelRequestChangeViewModel keeps formState, attachments, attachmentAdapter and authDataHandler private. The only way out for formState is a hand-written getFormState() function, which TravelRequestCallback calls. Meanwhile that callback already sets public vars like isTravelMethodEnabled and perdiemSetupId straight on the view model. The getter exists only because the field is private. I'll drop private on these vals and delete getFormState(). In Kotlin a public val already exposes a getter named getFormState(), so keeping the explicit function would clash with that generated accessor on the JVM. I'll switch the callback to viewModel.formState. I'm keeping them as val, not var, so callers can read and mutate contents but not reassign the reference. Fields like fileSize and fileName stay private.

I'm applying the same visibility loosening across the reimbursement, recruitment, goal, dashboard and payslip classes. In ReimbursementSummaryViewModel I'm also renaming getCurrencies to fetchCurrencies so it reads as an action, not an accessor. I still need to check for any other callers of the removed getter or the renamed method. This is a compile-level change, so a build plus the existing callback flows are the main check.